On the job verification screen, pressing commit twice, for example again while the screen is closing, sends the existing verification photos twice. A photo whose upload failed also gets committed without its URL. The commit should send each photo only once. When any photo has not finished uploading, the screen should retry the upload instead of committing incomplete data.

In the commit request builder, `list` is assigned `photosPublicUpload` itself, not a copy. So when I call `addAll` with `startPic.subList(1, ...)`, the upload list itself grows. Each later commit press appends the start photos again, and the server receives them twice. The fix is to build `list` as a new `ArrayList` from `photosPublicUpload`. That leaves the field holding only the newly picked photos. Dropping the `addAll` is not an option, because `startPic` (minus the plus tile at index 0) still has to be sent. A test should reopen the screen, press commit twice around the finish, and check that `pic_data` keeps the same count.

The commit handler only checks photo counts before calling `presenter.execute`. I'll add one more branch before that call. If `UploadChecker.isAllUploaded(getAllTobeUploadFile())` is false, I show a toast, show the op loading dialog and call `uploadFile(buildUploadRequest())` again. The house screen gets the same branch. A test should stop the server, add a camera photo and commit, then check that the loading shows and later clears.